The adapters in the app are typed against our own app.runnables.BaseViewHolder rather than the standard RecyclerView holder type. That extra base type has to be carried through every adapter's signatures for no clear gain. We want CheckableColorAdapter, and the other adapters built on RecyclerAdapter, to work with plain RecyclerView.ViewHolder, with binding behaviour unchanged.

CheckableColorAdapter extends RecyclerAdapter<BaseViewHolder>. Its onCreateViewHolder returns a CheckableColorViewHolder built from ItemViewCheckableColorBinding. Its onBindViewHolder takes a BaseViewHolder and immediately casts it to CheckableColorViewHolder. Nothing in this adapter depends on BaseViewHolder beyond the declared types. So I can switch the type parameter, the return type and the bind parameter to RecyclerView.ViewHolder, and swap the BaseViewHolder import for androidx.recyclerview.widget.RecyclerView. The cast stays the same, so binding works as before. CheckableColorViewHolder presumably needs to extend RecyclerView.ViewHolder directly, and I still need to check its declaration.

The same edit applies to StickerPackAdapter, UserListAdapter2, TermsAdapter, SearchHistoryAdapter, LibraryOptionAdapter, the badge/chart adapter and the other adapters. Some of those use the non-generic RecyclerAdapter(), so its default bound probably has to become RecyclerView.ViewHolder too, and I need to look at that. A compile of every adapter is the main check. A test should pin down that each adapter still creates and binds its concrete holder without a ClassCastException.